The profile view model and the change-profile dialog carry clutter that makes them harder to read. The view model casts the response body to the profiles response type on every branch, and in one spot it relies on an earlier cast to reach the message. It also keeps a leftover local list. The dialog names its inflated view `inflater`, hiding the parameter of the same name. I want both cleaned up with identical behaviour: a success still carries a non-null list, errors still fall back to the generic fail text, and the profile name is still saved only on success.

In `getAllProfiles` a success response has its body cast with `as ProfilesResponse` before `error` and `message` are read. A comment says a body of another type would throw `ClassCastException`, which the surrounding catch posts as a fail. A `packages` list is declared before the coroutine starts, assigned inside the success branch, and used only once, to post the result. The profile-name function casts in its `if` check. Its `else` branch reads `(response.body).message` with no cast, which probably compiles only through a smart cast carried over from that earlier check. That is fragile: changing the condition would break the else branch for no clear reason.

The `response.body` of `NetworkResponse.Success` is probably already typed as `ProfilesResponse` by the repository, which would make every cast redundant. I need to confirm that before dropping them. If it holds, the compiler enforces the type, the runtime cast is no longer a failure path, and the `ClassCastException` comment goes with it. I read `error` and `message` straight off `response.body` in both functions. I drop `packages` and post `response.body.profiles ?: ArrayList()` directly. The fallbacks stay as they are: a null profile list still becomes an empty list, and a missing message still becomes `R.string.fail`. The import of `ProfilesResponse` becomes unused and goes. In `ChangeProfileDialog.onCreateView` I rename the inflated layout to `view` so it no longer hides the `inflater` parameter. While there, I switch `this.dialog!!.getWindow()` to the property form `dialog!!.window` and drop the stray semicolon. The `!!` stays, and so does its comment about the dialog being present only when the fragment is shown as a dialog.

Tests should pin down the following cases:
- A success with `error` false and null `profiles` posts a success with an empty list.
- A success with `error` true and a null message posts a fail with the generic string.
- The profile-name path updates `_profileName` only when `error` is false.